Processing payment transactions, either the normal run with a progress bar or the open-credit variant, does its database work and then loses it: nothing the procedure writes is committed, so the payments are not there afterwards. Other writing paths in the server already keep their work. Payment processing should do the same, so that a completed run leaves its transactions stored whether it is started with progress reporting or as open credit.

Both public entry points in PaymentTransactionProcedures, the progress-reporting one and processOpenCredit, call a private process method directly. Commit behaviour in this server comes from the AbsTransactional annotation, which the Spring proxy from AbsTransactionProxyCreator acts on. A private method called through this never goes through that proxy, so no annotation on it could take effect. As a result the writes depend on whatever the caller's transaction does, and here that apparently means they are never kept. The same gap is being closed elsewhere: GenericManager's generic create, update, delete and column update, and the finalizeInvoices overloads, get the annotation too, and the payment file imports in the invoice header delegate commit explicitly.

I make process public and annotate it with doCommit = true. Both callers then go through AbsTransactionProxyCreator.proxyOf(this) rather than calling it directly. Adding an explicit Transaction.commit at the end of process, as the import code does, would bypass the convention the managers follow. Routing through the proxy keeps one mechanism in charge. I still need to confirm that proxyOf works on this class, which is probably a Spring bean, and that a public process does not clash with anything. The open-credit path passes a null progress listener, and that stays as it is. A test should run each entry point and check afterwards, in a separate session, that the transactions are stored.